When a new sales order form is opened after an earlier one was closed with the "adjust price" box ticked, the price setting from the closed form leaks into the new order even though its box is unticked. Each form should send exactly what its own box shows.

Right now `pricetag` in OrderPenjualanFragmen is a field that only the `cbHarga` change listener sets. It keeps its last value across dialogs and stays null until the box has been toggled at least once. So ticking the box in one form and dismissing it leaves `pricetag` at "1". A fresh form whose box is unticked then passes "1" on to PenjualanActivity. I set `pricetag` from `cbHarga.isChecked()` when the dialog is built, just before the listener is attached. That also replaces the null case with "0". Rebuilding the listener alone would not help, because an untouched box never fires it.

The test should cover the leak directly. Open the form, tick `sesuikanHarga`, and dismiss the alert. Then open a new form, fill it in, continue, and assert that the PenjualanActivity intent carries "0" in the `pricetag` extra. The later checks on the customer's own price then run against the correct setting.